When the notification permission dialog closes itself after the permission step is finished, the app's navigation can end up out of step with the screen, probably popping more than just the dialog. The dialog should close exactly once and leave the back stack pointing at the screen beneath it.

Right now the collector on notificationPermissionState calls dismiss() once setAsSeenState.isFinalized() and permissionGrandDone are both true. dismiss() is overridden to call navController.popBackStack(). The navigation component probably dismisses a dialog destination by calling dismiss() on the fragment when it is popped. If so, popping the dialog re-enters the override and pops again, taking the destination behind it with it. Any other caller of dismiss() is also turned into a back-stack pop. I could add a guard flag inside dismiss(), but that keeps the override fragile. It is simpler to drop the override and have the collector call navController.popBackStack() directly, letting the navigator close the dialog itself.

I still need to look for other callers that use dismiss() on this dialog and expect it to navigate, because they now need to go through navController. One edge case is a second matching emission arriving before the view is torn down, which could pop twice, so that also needs a look. A test should drive the state to finalized with the permission done, then assert that the back stack lost exactly one entry, the previous destination is current again, and the dialog is no longer shown.